On the deck screen, review and writing practice appear as two ordinary list rows: "Ôn flashcard" with a due-count subtitle, and "Luyện viết". They should be proper action buttons with icons, labelled "Flashcard" and "Luyện viết", so the deck's main study actions are clearer and easier to tap.

Right now the deck screen calls row twice. One row is "review", with the ic_cards icon, a BLUE accent and the subtitle built from due plus " thẻ đến hạn", wired to onReview. The other is "writing", with ic_brush, ORANGE and no subtitle, wired to onWriting. The row helper is a generic report-style entry, so these two actions look like the error row that follows them. I want a single "study" item added through ItemListScope.addItem. It will hold a composable that gets both callbacks and draws two full buttons with an icon before the label. The new renderButton in NodeUpdater covers this: it is filled by default and outlined when filled is false. Putting both buttons in one item keeps them laid out together, which two separate rows can't do.

The due-count subtitle goes away with this layout. The error row stays as it is. StudyJourneyTest has to await and click "Flashcard" instead of "Ôn flashcard". I still need to confirm the ContentRowRenderer kind I pick really renders the buttons.